When an AluiJsonRepresentation wraps an incoming representation, calling toJsonObject() or toJsonArray() right away fails, because the text is only read after toString() has been called. Both shortcuts should parse the incoming JSON directly, without the caller first having to call toString().

Right now toJsonObject() and toJsonArray() pass getText() straight to the JSONObject and JSONArray constructors. The existing comment explains the catch: for the constructors that take an incoming representation, the text stays null until toString() has run. So someone who builds the wrapper from a StringRepresentation and asks for JSON straight away hands null to the parser instead of the payload. I'll fall back to toString() whenever getText() returns null, since the comment says toString() is what reads the incoming text. When text was set earlier, getText() still wins and behaves as before.

Both methods need the same guard. Eagerly reading in the constructor would be the alternative, but that changes the streaming behaviour for every caller. The tests should cover the incoming-representation path for both shapes. One should read a nested int through toJsonObject() after toObject() has already been called. Another should check the length of a two-element array from a fresh wrapper.